In the small-pictures grid, a failed load of a later page leaves the "loading more" text on screen forever. After a failed first load, tapping the retry area more than once can start several reloads at once. Both failures should leave the screen clean: the indicator gone, and one retry per tap.

In the failure branch of the load callback, the success path hides tv_loading_more, but the else branch does not. When a later page fails, loadingMore is reset but the text stays visible, which looks like a load still in progress. The clean fix is to hide tv_loading_more at the top of the else branch, before the firstTimeReceived check. That covers both first-load and later-page failures. Hiding a view that is already hidden on the first load does no harm. I also update the comment so it says the text is hidden.

For the first-load case, ll_loading gets a click listener that hides tv_error and retry, shows newpbar and, probably, starts the reload. Nothing removes that listener, so a second tap during the retry could fire another request. Clearing the listener as the first step in onClick makes each tap start one retry. If that retry fails, the failure path sets a fresh listener again. Tests should check two things: after a later-page failure, tv_loading_more is GONE; after a first-load failure, a double tap on ll_loading starts only one reload.